The ticket detail test that checks every ticket action is long and repetitive. It repeats the same open, tap, confirm, wait-for-close and toast check four times, once each for refusing a gift, cancelling a gift, cancelling a resale and cancelling a ticket. The details that actually differ between the cases get lost in that repetition. The import block is also long and spelled out class by class. I want the test to read as four short, clear cases with their server checks, and the imports trimmed to match the other test files. Coverage and behaviour must stay the same.

Today eachActionChangesTheTicketOnTheServerAndLeaves runs four nearly identical blocks. Each one calls open with a ticket id, finds an action button by id and performs a click, calls confirm with either BUTTON_NEGATIVE or BUTTON_POSITIVE, waits through TestSupport.waitFor until the activity is finishing, and then compares ShadowToast.getTextOfLatestToast() with a success string. Between those steps sit the assertions that matter: the owner and toUser of ticket 3, the state of tickets 4, 2 and 1, and the credits of local-user-1. The shared steps bury them.

Only four things vary between the blocks: the ticket id, the button id, which dialog answer to give, and which success message to expect. A private helper taking those four ints can run the open/click/confirm/wait sequence and check the toast. The test body then becomes one call per case followed by its server assertions. The toast check belongs in the helper because every case has one and it is part of "the screen closes with a message". I considered passing a lambda so the server checks run inside the helper. I'm choosing not to, because the credits value has to be read before the last action and compared after it, and that reads more clearly inline.

One ordering point needs care. The toast assertion now runs before each case's server assertions instead of after them. Both happen after the wait for finishing, so the server state is already settled and nothing observable changes. The credits snapshot must still be taken after the ticket 2 action and before the ticket 1 action, so the "credits + 25" comparison measures only the cancellation refund. I'll keep that line exactly between those two calls. The refuse-gift case is the only one that answers BUTTON_NEGATIVE, and passing the answer explicitly keeps that visible.

For the imports, I'm replacing the individual org.junit.Assert statics, the org.junit annotations, the org.robolectric classes and the org.robolectric.shadows classes with wildcards. The other ticket and database test files are getting the same treatment, so the style will be consistent. The explicit imports that stay, such as shadowOf, RunWith, Resource, PurchaseTicketsActivity and TicketsListViewModel, are untouched. A wildcard only causes trouble if one simple name is used from two wildcard packages. I don't expect org.junit and org.robolectric to collide on anything this file uses, but the compiler will confirm that.

Nothing outside the test class needs to change. The helper relies on existing members: open, confirm, app and TestSupport.waitFor. It needs a short doc comment saying what it does, since its name is terse.

For verification, the refactored test should still pass against the stub server with the same assertions. Each ticket ends in the expected state: ticket 3 back with owner 10002 and no recipient, tickets 4 and 2 purchased, ticket 1 cancelled with 25 credits refunded. The matching toast should appear each time. If a wrong message id were passed for any case, the helper should fail at that case, which shows the toast check is still live for all four.